The lens renderer is hard to read and review. It passes raw OpenGL enum numbers (texture formats, framebuffer targets and attachments, state queries) where named constants exist. It hard-codes the byte sizes of the wet-lens and runoff uniform uploads instead of taking them from the classes that write that data. Some names and comments say the wrong thing: a map called "sampler locations" holds uniforms that are not samplers, and the 96-byte comment miscounts its floats. I want this cleaned up with rendering behaviour unchanged, so that future edits don't rely on decoding numbers or misleading names.

Today the renderer talks to GL33C mostly through named constants, but a few spots pass bare integers. 3379 is the max-texture-size query, used both in the cached `maxTextureSize` and in the `Target` constructor's bounds check. 34842 and 34836 are the color formats for the external background, the external scene and the aperture tiles and bounds. 36006 is the draw-framebuffer-binding query. 36009, 36128, 36096 and 36048 appear in the attachment queries in the capture path. 34016 is the active-texture query, and 35097 is the indexed sampler binding. Several of these carry comments whose only job is to explain what the number means. That is a sign the number should just be the name.

Each of these maps one-to-one onto a GL33C field: GL_MAX_TEXTURE_SIZE, GL_RGBA16F, GL_RGBA32F, GL_DRAW_FRAMEBUFFER_BINDING, GL_DRAW_FRAMEBUFFER, GL_STENCIL_ATTACHMENT, GL_DEPTH_ATTACHMENT, GL_FRAMEBUFFER_ATTACHMENT_OBJECT_TYPE, GL_ACTIVE_TEXTURE and GL_SAMPLER_BINDING. Because the values are identical, the swap changes no behaviour. The explanatory comments can go, or shrink to what they still add, such as why the active unit is restored last. I have to be careful in the `debugCheck`-style comparison near the end: it also reads the active texture unit, and it must use the same constant as the capture, or it reads less clearly than the rest.

The two malloc sizes in the wet pass, 14880 and 12304, appear twice each, once in the main path and once in the external-lens path. They have to agree with whatever `WetLensModel.write` and `RainResidue.write` emit. I'd rather take those sizes from the writer classes, which I believe already expose a `BYTES` constant. I'll confirm those constants exist and equal 14880 and 12304 before switching, so the uniform block layout stays identical. That way a layout change in either model can't silently overflow or under-fill the stack buffer here.

Naming is the other half. `samplerLocations` stores nine locations per program. Only the first few are samplers; `draw()` reads slots 3 to 8 as depth, mask and flag uniforms for `lens_external`. So I'll call it a uniform-locations map and fix the nearby comment. The helper `samplers()` answers whether sampler objects are supported, yet it sits right beside a local `int[] samplers` in the state snapshot. That produces lines like `samplers[i] = samplers() ? ...`, so a descriptive predicate name is worth the rename across `bind` and the restore loop. In the restore block, the local `sync` is just a copy of `syncNative`. I'll read `syncNative` directly, assuming nothing reassigns it within that method; I'll check that before inlining.

One comment is factually off. The 96-byte buffer is described as holding 24 floats before SolarLens appends. That would leave no room at all, yet the next sentence says SolarLens must fit in what is left. As far as I can tell, the layout is 20 floats from this method plus 4 from SolarLens. I'll recount the puts before rewording it, so the comment matches what is actually written.

Since nothing should change at runtime, the check is equivalence. A test or a simple assertion should pin down that the two BYTES constants equal the old literal sizes. The debug state check already compares the saved GL state after restore, so a run with that property on, through both the normal and external lens paths, should still pass. Target creation at the chosen formats should behave as before. The close path must clear the renamed map too.